The payment dialogs, including the quit dialog, still depend on the project's own copies of the UI helpers (layouts, text views, focus view, flash animation) under the pay utility packages. A shared utility library now provides these widgets, and the dialogs should use it. Two copies of the same widgets drift apart and have to be maintained twice. Focus movement between the quit dialog's buttons must look and behave exactly as it does today.

DialogQuit extends MAbsoluteLayout and uses MTextView and MessageFocusView, all from the pay utility packages. When UP or DOWN is pressed, it animates focusView with a TransFlash to x 470 and y quitLayoutY + 6 or cancleLayoutY + 6. The isMoving and index guards stop a second animation from starting while one is running. I want to point the imports at the shared com.utility packages and swap TransFlash for the library's MoveFlash. MoveFlash takes the same view, x and y arguments, so the coordinates and the +6 offset carry over unchanged. DialogDete, DialogThree, DialogInstall and the other views that use these widgets need the same import changes.

The listener is the awkward part. The anonymous callbacks implement the local IFlashListener, but MoveFlash.setFlashListener probably expects the library's listener type. Rewriting every callback is more churn than needed, so I'll make the local IFlashListener extend com.utility.ui.commonCtrl.flash.IFlashListener and keep its import as it is. Whether the library interface declares the same onStart, onFinish and cancel-with-flag methods still needs a look. If it does not, the anonymous classes will fail to compile. A test should check that UP from cancle ends with focusView at commit's y + 6 and index changed, that DOWN reverses this, and that keys pressed during a move are ignored.